The test aPopupShowsOnceAndTheVersionIsCurrent is flaky depending on test order. PopupManager and VersionChecker instances left over from earlier tests carry pending requests that never complete under this test's looper. The test needs a fresh state so its outcome does not depend on what ran before.

Right now aPopupShowsOnceAndTheVersionIsCurrent calls PopupManager.getInstance(app) and gets whatever instance an earlier test in the same JVM left behind. VersionChecker probably works the same way. The cached objects still hold requests that earlier tests started. Those requests were tied to an earlier looper, so they never finish here, and the popup and version callbacks this test waits on may never fire. The cause is shared static state, not the logic under test.

The cleanest fix that touches only the test is to clear the static mThisInstance field on both classes by reflection before building anything. Then getInstance creates new objects bound to the current app. The test method now needs to declare throws Exception for the reflective lookups. Adding a public reset method to the production classes would be tidier, but it changes non-test code. I should still check that both classes really name the field mThisInstance and that it is static. If either field is renamed, the lookup will throw and surface the problem rather than hiding it. The test should still pin down that a popup is shown exactly once and that the version reads as current.